Many of the game's state fields have names that are misleading or meaningless, such as historyIndex for the month counter, lastFrameTime for the month start, listCount for the speed delay and incomes for the balance history. This makes the code and its tests hard to follow. The fields should get names that say what they hold, and the tests should read them under those names.

The month test reaches game state by field name through the Game helper. Today it sets lastFrameTime back by listCount × 15000 ms to force a month to finish. It then waits for historyIndex to reach 1 and checks that incomes[1] holds the starting balance. Those names say nothing true. lastFrameTime is really when the current month began, listCount is the speed delay, historyIndex counts months and incomes records balance per month. The game class is being renamed alongside this (phase→returnScreen, cash3→finalScore, difficulty2→missionIndex and more), so every test that names these fields by string has to follow, or lookups will fail at run time.

I keep the test's logic the same and only swap the names: monthStartTime, speedDelay, monthCount, balanceHistory. The assertions on kind2Amount, population and storageFree don't touch renamed fields. The test should still pin down that one elapsed month moves monthCount to 1 and records the balance in balanceHistory[1]. The other test classes need the same string updates, and they should be checked for names I missed.